The JSON parser's public methods, getListPerson, getPerson and getListPersonTest, are named for a "Person" type, but they return RomInfo objects. That misleads anyone reading the callers. The methods should carry names that match what they return, and every caller should keep working.

JsonParse reads from urlPath and builds RomInfo objects. One method returns a list read from the URL, one returns a single RomInfo, and one returns a list read from a local File. The "Person" in their names is probably left over from example code. Nothing about a person is involved. The parsing bodies are fine as they are, so this is a rename only and the behaviour stays the same. I will use getListRomInfo, getRomInfo and getListRomInfoTest. I am not adding aliases or deprecated wrappers, because the callers are inside the project and can be updated in the same step.

The callers I know of are ListRomInfo, which calls the list and single methods, UpdateTest and RomListParsersTest. ListRomInfo already has its own getRomInfo(RomInfo). That is a different class, so calling jsonParse.getRomInfo() from it does not clash. The existing tests already check the parsed fields, the empty lists for missing files and unreachable servers, and the null comments. Once the calls are renamed those tests should pass unchanged, which confirms that the rename altered nothing. I should still search the project for any remaining uses of the old names.